Code for the logged-in session's upload job queries expects the job repository to expose its realm store under the name realmManager. Today it is only reachable as realmInstanceStore, so those queries cannot reach the store. The repository should expose that same store under the expected name.

Right now EvbeNoJobRepository takes a RealmManager as realmInstanceStore in its constructor, checks that it is not null, and keeps it in a field of that name. That is the only name the store is available under. The upload job queries for the logged-in session look for the store as realmManager, so they have nothing to read. I want to keep realmInstanceStore, because other code probably still uses it, and renaming it would break those callers. So I'll add a second public final field, realmManager, and assign it the same constructor argument. Both names then point to one object, with no copy and no second store. A short doc comment will say they are the same store.

The constructor's signature and its null checks stay the same, so nothing that builds the repository has to change. The query code that reads realmManager still needs a look to confirm it uses this field. A test should build the repository and check that realmManager and realmInstanceStore are the same instance.